In single-select mode, picking a new option leaves earlier picks in the selected list, so results pile up. In multi-select mode, once the maximum is reached, tapping any option, even one already selected, shows the limit toast and stops. Only genuinely new picks beyond the limit should be refused, and a refused option should not look selected.

In single mode the handler loops over `mAdapter.getData()` to clear other items' select status, then appends `item` to `datas` without emptying it first. The list therefore keeps every past choice even though only one item shows as selected. Clearing `datas` just before the add makes the list match what the user sees.

In multi mode the `datas.size()>=selectMaxSize` check runs before the `indexOf` test. At the limit, every tap returns early with the toast, including a tap on an item already in `datas`, and the selected styling below is skipped. I'll move the check inside the branch that runs only when `item` is not yet in `datas`. When it refuses a pick, it also sets `item.setSelectStatus(false)`, since the status was probably set earlier in the handler and would otherwise show as selected. Tests should cover three cases: single mode leaves `datas` with exactly one entry after several picks; at the limit, re-tapping a selected item shows no toast; and at the limit, a new item stays unselected and out of `datas`.